In GeneratePublicKeyTasklet.getSfMTMS, the local variables that hold the storage facility MTMS value are called ct1 and attr1. Nothing in those names says what they hold, which makes the method harder to read and to trace when it fails. Please give them descriptive names. Behaviour must not change: the same map key is read, the same value lands in SFI_MTMS, and the same trace output appears.

getSfMTMS reads "storageFacilityMTMS" from a resource map in two places. The first takes rsrcMap[0], fetches the entry into an Object called ct1, casts it to CtString, pulls the string into attr1, and assigns that to SFI_MTMS. The second, under the resrcData != null check, casts straight to a CtString also named ct1 and calls getData(). The names come from numbered placeholders and tell the reader nothing. I'll use ctMtms for the wrapper and mtms for the unwrapped string, which matches the descriptive renaming being done in StateSavesDumpsManager. The two ct1 variables sit in separate blocks, so giving both the same new name causes no clash.

I'm not touching the redundant self-assigning casts (tmpData = (HashMap) tmpData, ctMtms = (CtString) ctMtms) or the null handling. Cleaning those up would change structure, and the comment already says a missing attribute throws on getData() and is rethrown as an SfmException. That path must behave exactly as before. All of this is local renaming, so no other code needs to change. A test only needs to confirm that SFI_MTMS still gets the map's value in both branches and that a missing key still ends in the same exception.